The Wi-Fi binding and FAQ screens cast every `findViewById` result explicitly to `TextView` or `ImageView`. Since `findViewById` became generic, these casts are redundant, clutter the code and produce IDE lint warnings. The wanted outcome is that the casts are gone across these activities, with no change in how any screen behaves.

In the start activity I have a title view, the back view, `tvConfirm` and `tvSearchDevice`, each fetched with `(TextView) this.findViewById(...)`. The generic `findViewById` in current Android APIs infers the return type from the assignment target, so the cast adds nothing. The inference is an unchecked cast inside the framework, so if a layout ever put a different view type under one of these ids, it would still fail at runtime as before. The sibling activities (FAQ, FAQ select, config, hotspot, adapting, search device) use the same pattern and get the same cleanup, including the `ImageView` lookup for the search animation.

I am deliberately not touching anything else. The null checks stay as they are. So does the ordering in which `applyThemeColor(tvSearchDevice)` runs before the null check. The comment there says this ordering lets the theme manager receive null. Here the only goal is dropping casts without altering behaviour. No new tests are needed. The code should compile and the screens should show the same titles, back buttons and click handlers as before.